The camera helper behind the photograph screen works, but it carries more than it needs: an anonymous surface listener, a separate main-thread Handler beside the Activity it already holds, a lint suppression, a doubled null check in touch focus, and an extra close on release. I want it trimmed to a compact form that behaves the same for users: the preview opens when the texture is ready, a touch focuses and then calls back on the UI thread, and a capture reports success or failure on the UI thread. It should still cope when no camera session exists yet.

Today Camera2Helper gets a surface listener from an anonymous class in its constructor; only onSurfaceTextureAvailable does real work, calling openCamera. The class keeps a HandlerThread for camera work, plus a second Handler on the main Looper that exists only to post listener and focus callbacks back to the UI. Yet it already holds the Activity, and runOnUiThread does the same job without an extra field or the Looper import. So I drop that Handler and send every hand-off through activity.runOnUiThread: the focus callback, onSavePictureFail when building the still request fails, and both outcomes of writing the JPEG.

One difference matters. runOnUiThread runs the Runnable at once when called on the UI thread, while post always queued it. The only UI-thread path that calls back straight away is the early return in clickFocus when there is no usable session, so the fallback callback now runs before clickFocus returns, not on a later loop. Callers that show the focus square and then hide it in the callback should cope, but the activity's touch handling still needs a look. The callbacks from onCaptureCompleted and the image-saving path come from the camera thread, so for them runOnUiThread still posts as before.

I turn the anonymous listener into the class itself implementing TextureView.SurfaceTextureListener, with the constructor passing this. The four methods keep the same bodies: open the camera when the texture is available, return true on destruction, and do nothing on size change or update. That makes the four callbacks public members of the helper, which is acceptable for a view-layer class. I also take off the MissingPermission suppression on openCamera. Whether lint then flags the call, or the permission check is handled another way, still needs a look. I leave the camera-id selection alone and only drop its comment.

In clickFocus the old guard read characteristics only when it was non-null and then also tested session. The session is probably only created after openCamera has set characteristics, so reading CONTROL_MAX_REGIONS_AF only when session is non-null covers both cases in one test. The result then only has to be checked for null or zero. An unset session, a device that reports no AF region, and a missing key all still lead to an immediate callback and no capture. The region math using SENSOR_INFO_ACTIVE_ARRAY_SIZE stays as it is, with a shorter comment about the 90-degree sensor.

In releaseCamera I stop closing the session by hand. Closing the CameraDevice should tear down its capture session, so camera.close() alone should be enough. The rest of the method, presumably closing the reader and quitting the thread, is not meant to change, and I want to confirm it still releases everything. The doc comments shrink to one line each; the mention of where pictures are saved goes, since that is for the save path to document.

Alongside this the activity tests are being simplified: collapsed imports, no fixed screen qualifiers, and a new pixel position for the focus-square probe, presumably because the default screen size moves the square. The photograph test should still pin down that a touch with no camera leaves no square once the main looper is idle and that a shot then fails with a toast. With a fake camera reporting one AF region and a 4000x3000 active array, focus should start, and tapping the shutter should show no toast and start no activity. The CropImageView frame moving to bitmap pixels is a separate change made together with this one.